The loading dialog shown while the old-style video list loads takes its title from the app config's `appTitle`. The app's name should appear there instead. This keeps it consistent with the YouTube video list dialog, which gets the same fix.

In onPreExecute, OldVideoListFetchTask builds the progress dialog held in VideosActivityOld's static field. It sets the launcher icon, sets the title from ColorThemeUtils.getAppConfig(...).appTitle, shows the "procesando" message, and displays the dialog. The title should carry the app's name, so I read `appName` from the same config object. VideoListFetchTask needs the identical change, because its dialog should read the same way. Both tasks keep their icon and message as they are.

I am only switching which config field supplies the title. The dialog's lifecycle and the onPostExecute dismissal stay untouched. I still need to check that the config class exposes `appName` and how it is populated. If it can be empty or null for some apps, the dialog would show a blank title. A test should open the old video list and assert that the dialog title equals the configured app name.